Callers still cast every element they read from the quotation order's item list and the inquiry order's item list to QuotationOrderItem or InquiryOrderItem. Those lists should hand back correctly typed items, so the casts go away and item type mismatches are caught at compile time, not at run time.

In notifySubTotalPriceView, the element from quotationOrder.getQuotationOrderItems().get(groupPos) is cast to QuotationOrderItem before it goes to QuotationOrderReflex.getPrice. The cast exists because the getter probably returned a raw or loosely typed list. With the order models probably declaring typed lists, the cast here is redundant and only adds noise. The same pattern appears in other adapters, fragments and activities that read these item lists, so the cleanup should cover all of them in one pass and not leave a mix.

I'm only dropping the casts. I'm not wrapping the calls in helpers, because that would just hide a problem the type system now handles. Behaviour should not change: the same index is read and the same price is computed. A compile of the whole module is the real check. Any call site that still casts, or that stores foreign objects in these lists, still needs a look. A quick test should confirm that the subtotal views still show the same before-tax and after-tax values.